In the voice recording panel, sliding into the "release to cancel" zone immediately flags the recording as send-on-release. A user who slides there meaning to discard still ends up sending the clip. Entering the cancel zone should mean releasing cancels; sending should be re-armed only on moving back.

When the layout switches to RELEASE_DROP, the code sets releaseSending to true while showing the voice_sound_cancell icon and hiding volumeLayout. The flag says "send" while the screen says "cancel". That is why a release in the drop zone sends instead of discarding. The minimal fix is to clear releaseSending to false in that branch, so a release there cancels.

That creates a second problem. Once the user slides back out, the flag stays false and a normal release would drop the clip. Moving back out probably lands in the TIME_COUNT layout, so I re-arm sending there. I only re-arm when currentLayoutType is RELEASE_DROP, since that should be the only path that cleared it here. I still need to check that the normal recording layout also leaves the flag true when returning from the drop zone. A test should check the flag across a normal→drop→countdown sequence and on release from each state.